When a sub-device login hits its retry limit, the error message reports the master device's maximum retry count, not the sub-device's own limit. Users see a wrong number, such as 10 instead of 2. The message should state the sub-device limit that is actually enforced.

In SubTokenServiceImpl, the sub-device login path counts failures under the user id prefixed with SUB_, which keeps them apart from master-device failures. When that count is exhausted, SsoBusException.raise formats "已达到最大重试次数%d，请%d分钟后再试" with tokenConfig.getMaxRetryCount(). That is the master's limit. The check and the message therefore disagree, and a user locked out after two sub-device attempts is told the limit is ten. The fix is to format the message with tokenConfig.getSubMaxRetryCount(). The cooldown stays as getMaxRetryCdTime() / 60000L, shown in minutes, because the sub path shares that setting.

I am only changing the value in the message. I should still check that the threshold comparison just above already uses the sub limit, since the user-facing number has to match the rule actually applied. A test should make two bad sub-device login attempts, then try again with the correct password and assert the message reads "已达到最大重试次数2，请2分钟后再试".